In the SNMP settings panel, if applying is rejected because a field holds an invalid value, a second apply reports success and writes nothing. The user's pending edits are silently lost. A rejected apply should stay pending so that later applies keep validating and eventually save.

Right now `aplicar()` clears `change` as soon as it enters the `if (change)` block, before any validation runs. The length check and then `checkCaracteres` can reject input and return early. By then the flag is already false, so the next call skips the whole block and returns true. The configuration in `SingletonConfiguracion` is never updated. The comment above the writes already promises that a rejected apply leaves the shared configuration untouched. The premature reset breaks the matching expectation that the edit is still pending.

The fix is to reset `change` only after every check has passed, just before the `getSnmpConfig()` setters run. I am not adding an explicit reset on each rejection path, because there are several early returns and that would be easy to miss. A test should feed an invalid value, call `aplicar()` twice, and confirm both calls are rejected and nothing is written. Then it should correct the value and confirm the next apply writes the configuration and clears the flag.